The class that owns the crop windows, draws them and handles their drag, pinch and rotate gestures is named `BigFunItem`. Some Kotlin files even import it under a second alias, `LayerController2`. The name says nothing about what the class does, so readers of the recorder, video view and overlay code cannot tell what they are holding. It should have one descriptive name used everywhere.

In this recorder filter group, `BigFunItem` is the type of the public `windowProvider` field, of the constructor parameter and of what `getWindowProvider()` returns. The class keeps a `selectedWindow` of type `CropWindow` and drives it through gesture detectors, and it draws onto the overlay canvas. In other words, it manages crop windows, and the name should say so. I'm going with `CropWindowManager`. I considered making the Kotlin `LayerController2` alias the real name, but that would keep a vague, numbered name, so I'm dropping the alias as well.

This is a plain rename with no change in behaviour. The class declaration, its constructor and the static `getSelectedWindow` parameter change, and so do the `BigFunItem.this` references inside the gesture listeners. Every user needs updating too: the field, constructor and getter here, the fields, locals and method parameters in `OverlayView2`, and the Kotlin imports and types in `VideoPortraitManager2` and `GPUVideoView`. Field names such as `windowProvider` and `windowFactory` stay as they are. Anything else that still names the old class, including reflection, layouts or keep rules, probably needs a search. There is no new logic to test, so a clean compile plus the existing crop-window gesture and drawing behaviour is the check.